GameSession, like the other request models, is written against opaque short names. Its Gson field annotations are `f.e.e.b0.b`, its null checks are `j_2.e` and its equality helper is `j_2.a`. The file is hard to read and hard to maintain. It should use the real Gson and Kotlin runtime names, keep the same JSON keys and behaviour, and match the other models being updated the same way.

GameSession holds hash, deviceId and a list of GameSessionRequest under userInfo. Each field carries an annotation, `f.e.e.b0.b`, that gives the JSON key: "hash", "deviceId" and "gameSession". The constructor rejects null arguments through `j_2.e`, and equals compares fields pairwise through `j_2.a`. From how they are used, these are almost certainly Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Gift, Talnerio, UserInstall, TalnerioReadRequest and Coin get the same substitution. In Talnerio, UserInstall and TalnerioReadRequest the toString helpers become AppHelpers calls; GameSession, like Gift, already imports AppHelpers.

I will swap in the library names directly rather than add a local wrapper, because the real names are what readers recognise. The key strings must stay exactly as they are. The JSON key for userInfo is "gameSession", not the field name, so that annotation has to stay in place. The imports are reordered, and the `j_2` import, used by every null check and equality test, goes away. The AppHelpers import is kept because hashCode and toString probably still rely on it, which needs a look. The project must have the Gson and kotlin-stdlib artifacts on the classpath. A test should serialise a GameSession and assert that the keys "hash", "deviceId" and "gameSession" appear. It should check that a null argument throws and names the parameter, and that equals holds for equal fields and fails when any one of them differs.